When a signed-in user taps a different club in the sidebar while a channel screen is open, the screen switches to show the new club, but its realtime schedule subscription stays on the old one. Schedule changes for the club now on screen never arrive live, while updates for the club the user left keep coming. Even after the screen is closed, the old club's subscription is still there on the shared realtime client. A club switch should move the schedule subscription from the old club to the new one, so live schedule updates always match the club being shown.

OZChannelActivity handles OZChannelUpdatedEvent, which is what a sidebar tap posts. Today the handler stores the new channel in its field and in OZDataSingleton2, then repaints the colour, icon and tabs. It never touches OZPusherManager. The screen subscribed to "channel-<id>" for the first club, probably when it started, and that subscription is what it tears down when it closes. So after a switch the screen never gets "schedule-changed" or "schedule-item-changed" for the new club. The first club's subscription also outlives the screen, because by the time the screen closes, its `channel` points at the new club.

The fix belongs in that event handler. Before `channel` is reassigned, while it still holds the old id, I unsubscribe from that public channel. After assigning, I subscribe to the new id for "schedule-changed" and "schedule-item-changed". The true/false flags to subcribeToChannel should match whatever the screen's startup subscription uses, which still needs checking. Anonymous users shouldn't be subscribed at all, so both steps go behind the getIsAnonymous check. I could reuse the screen's own setup path, but that probably does much more than subscribe, and the handler already repaints things itself. Calling the manager directly keeps the move narrow.

Edge cases: a switch to the same club would unsubscribe and then resubscribe, which is harmless. The old id has to be read before the reassignment, or I would unsubscribe from the new club by mistake.

The test should run through the real Pusher client inside OZPusherManager. I'll read its private `pusher` field by reflection, since nothing exposes it. The test builds the screen for a second club, which needs an ActivityController-returning channelScreen helper in OZChannelScreensTest so it can destroy the screen later. It waits until "channel-<dojang id>" is subscribed, then posts the event for CLUB and waits until "channel-CLUB" is subscribed. Then it pauses, stops and destroys the screen. Finally it asserts that getChannel for the old club returns null, which proves nothing of the old subscription is left behind.